The service's foreground call is duplicated in two branches of onStartCommand. This makes it easy for a future edit to return or do work before entering the foreground, and the system stops the app if that takes too long. Every start should enter the foreground first, with one call.

Today onStartCommand builds the notification and then checks POST_NOTIFICATIONS. If the permission is denied, it touches Logger.tag (a bare expression whose purpose is unclear), calls startForeground(9999, notification) and returns START_NOT_STICKY. If the permission is granted, it calls startForeground and then startAudioModule. Both paths do reach the foreground. But the requirement to do it soon after startForegroundService is only met by repeating the call in each branch, and the comment explaining why sits on just one copy. A new early return or extra work before either call could break it quietly.

I'll make a single startForeground call right after createNotification, ahead of the permission check, and move the timing comment to it. The denied branch then just touches Logger.tag and returns START_NOT_STICKY, and the granted path goes on to startAudioModule. Both branches end up doing the same things as before. A test should check that startForeground runs exactly once whether or not the permission is granted, and that startAudioModule runs only when it is granted.